When the device is offline, or the server sends a success with no body, the database checks and downloads retry straight away and keep looping. The upload posts also crash when a queued status's message log is empty or not a number. I want retries to wait a while before running again. I also want a bad message log to count as invalid data and not throw. Both problems break background sync and waste battery.

Right now internetFail() in CheckDatabase, GetDatabase and GetDatabaseToken calls execute() again at once. When the device is offline, or a success response has a null body, that becomes a tight loop with no pause. I'll add one shared helper in BaseApi that posts the call to the main looper's Handler after a one-minute delay. Each subclass's internetFail() then hands its execute() to that helper. I prefer a Handler over an alarm here because these are in-process API objects that re-run themselves, and a main-thread delay is the simplest fix. The vehicle save service is a separate IntentService that stops itself, so it needs an alarm and gets its own handling.

The second problem is that the four post classes call Integer.valueOf on the message log. Each one already has a null branch that treats the row as invalid data, but a non-numeric log throws first and that branch never runs. A small static helper that returns null on NumberFormatException sends those rows down the existing branch. I think a null log also ends up as NumberFormatException from Integer.valueOf, but that is worth confirming. For tests, the database check should start offline and run once. It should then succeed after the looper idles for a minute. A queued row with an empty log should end up with one fail attempt and no crash.